The room settings screen handles the room lock badly. Each time a setting is saved, a lock or unlock notice goes out to the room, even when only the topic changed. The notice also appears to carry the wrong code for the new state, so the room is told "locked" when it was unlocked, and the reverse. The lock line on the screen does not always update when the room info changes. What is wanted: one correct notice only when the lock state really flips, and a screen that always shows the current state.

Today `updateRoomInfoSuccess` stores the returned `RoomInfo` in `AvRoomDataManager` and always calls `sendLockMsg`. It passes 160 when the password is empty and 159 otherwise. Any save, whether topic, lock or something else, re-broadcasts a lock message. My reading is that 159 stands for unlocked and 160 for locked, so the current mapping is probably backwards. I want to confirm that against how the receivers read those codes before I commit to the swap.

The fix is to keep the previous `mCurrentRoomInfo` before overwriting it. Then I compare whether its password was empty with whether the new one is empty, and send only when the two differ, with 159 for unlocked and 160 for locked. If there is no previous info, I still send, since I can't tell whether anything changed. Comparing emptiness, not the password strings, matters here. Changing one password to another keeps the room locked and should stay silent.

For the display, `onCreate` only calls `showRoomInfo` once. I'll subscribe through `IMNetEaseManager.subscribeChatRoomEventObservable` and refresh on `RoomEvent.ROOM_INFO_UPDATE`, so updates from elsewhere also reach the screen. Passing `this` probably ties the subscription to the activity's lifecycle, which still needs a look. The test should lock the room and wait for `tv_room_lock` to read `room_lock_on`. After the other steps, it should unlock via `rl_room_lock` and expect an empty `roomPwd` and `room_lock_off`.